The "my posts" page keeps an offline cache, but that cache drops each post's thumbnails. Read without a network, the page shows the posts with no images. The cached posts should keep their thumbnails so the offline page looks like the online one.

The my_post table in the data contract has these columns: fid, tid, subject, created_on, convert_time, forum_color, view_count and forum_name. The myPostColumns projection map covers the same set. There is nowhere to store the thumbnails, so whatever the own-posts cache (probably MyPostsInteractorImpl) writes, the images are lost. mz_post and my_collection already keep their thumbnails in a TEXT column named "data" that holds a JSON array. I'll follow that convention. A separate thumbnails table would be heavier than this needs.

I add DATA to the contract, to the projection map, and to MY_POST_TABLE_CREATE. That alone is not enough. The helper's onCreate runs only on a fresh install, so I raise DATABASE_VERSION to 11. I also add an oldVersion < 11 branch that ALTERs my_post to add the data column, and I mirror the column in the helper's hardcoded CREATE statement. The interactor and adapter still need a look so they write and read the column. A Robolectric test should open my posts online, then reopen the page offline and check it still shows what it showed online.